The area list adapter quietly ignores a null item list and clicks that arrive before a click listener is set. That hides wiring mistakes in the screens that use it. The adapter should expect its callers to always give it a list and a listener, and fail visibly if they don't.

Right now `setAreaList` clears `areaList` and only copies the new items if `items` is non-null. A null list therefore silently shows an empty area list. In `onBindViewHolder`, the item click handler checks both `listener != null` and `enabled` before calling `onItemClickListener`. If the listener was never attached, a tap simply does nothing. Both guards turn a caller bug into a blank or dead UI with no trace. I want the adapter's contract to be that callers always pass a list and always attach a listener. So I drop both null checks and keep only the `enabled` gate, which is real behaviour and not defensive noise.

The risk is that any caller that passes null or lets a row be tapped before setting the listener now throws instead of degrading. The call sites probably already meet this contract, or are being updated to, but each one still needs a look: every `setAreaList` caller should hand over an empty list rather than null, and the listener should be set before rows can be tapped. A test should check that an empty list clears the items, and that a tap fires the listener while enabled and is ignored while disabled.